On the home screen, stopping the periodic refresh does not stop everything it started. The friend-request, typing and user-status listeners keep running until the view model is destroyed. If refreshing is started again, a second set of listeners is added, so events are handled more than once. Separately, when banners reload, the slide position is not reset, so the slider can resume at a stale index for the new list. Stopping should stop all of it, and a banner reload should start from the first slide.

The start routine launches three coroutines in viewModelScope: one that collects NotificationStore.incomingFriendRequest, one that runs TypingEventsObserver, and one that runs UserStatusEventsObserver. It also assigns the polling loop to refreshJob. Only refreshJob is kept, so stopRefreshing can cancel the loop and nothing else. The code comment even says the collectors keep running until viewModelScope ends. Each time refreshing restarts, another set of collectors stacks on top, and every friend-request or status event then gets handled once per stacked set.

I will keep the handles for those launches in a mutable list of Jobs, eventJobs. stopRefreshing will cancel each one and then clear the list, alongside the existing refreshJob, autoSlideJob and sliderJob cleanup. A separate nullable Job field per collector, like refreshJob, would also work. With three of them, though, a list is tidier, and it still works if another observer is added later. Clearing the list after cancelling matters so the next start does not hold on to dead jobs. The stale comment needs to say that stopRefreshing now covers the collectors too. In the banner handler, I'll set slideIndex back to 0 when new banners arrive, before startAutoSlide. That way the index matches currentBannerState, which already points at the first banner, and cannot point past the end of a shorter list.

Tests should check that after a start, stop and start cycle, one friend-request or status event is handled only once. They should also check that no handling happens after stopRefreshing. A reload of the banners should leave slideIndex at 0.